The nested item lists in HomeClassifyVM and similar view models bind their item view model using raw integer variable ids such as 60. These ids are produced by the build and can shift whenever layout variables change, which silently breaks binding. Item binding should keep working across such changes.

Right now HomeClassifyVM's onItemBind calls itemBinding.set(60, R.layout.home_classify_item). A comment explains that 60 is the generated binding variable id. That number belongs to the data binding compiler's generated BR class. It can change whenever a variable is added or renamed in any layout, and the binding would then quietly target the wrong variable or none at all. HomeThreeMealsVM, ThreeMealsMoreVM and ThreeMealsMoreRecycleVM have the same fragility with 50, 53 and 62.

I'll import com.evnovo.evnevia.BR and pass the named constant, here BR.HomeClassifyItemVM. Once the name is used, the comment about 60 no longer needs to stay. Doing the same in the other three view models keeps them consistent. I assume each name matches the variable declared in its item layout, such as home_classify_item, and that should be checked. A wrong name fails at compile time instead of at runtime, which is the point. A useful test inflates the classify list and checks that each item's view model is actually bound.